The developer-options push settings dialog no longer builds. The shared labeled row components it uses (spinner, checkbox, text and numeric field rows) now take different parameter names, and this dialog still passes the old ones for the label width, the spinner items and selection callback, the checkbox callback and the checkbox padding. I want the dialog to build again against the current component API, with nothing visible changing. Every field should keep its label width, its test tags, its padding and how it stores its value. Until this is fixed, the developer options screen cannot be built.

Right now `SendPushSettingsDialog` builds a long column of labeled rows. There are spinners for action, url_open_method, quality and ownership_type, plain and numeric text fields for caption, content id, url, trailer_id and the rest, and checkboxes for play, trailer, buy, is_trial, rate and purchase_options. Every row passes `labelWeight = 0.33f`. The spinners pass `dropDownItems` and `onSelectedIndexChanged`, and the checkboxes pass `onCheckedChanged` and `innerPadding = sendPushCheckboxInnerPadding`. The shared components have been reworked. They now declare `width: Float?` for the label proportion. `LabeledSpinnerRow` takes `items` and `onItemSelected`, and `LabeledCheckboxRow` takes `onCheckedChange` and `contentPadding`. The text field rows take `label`, `value`, `onValueChange` and `width`. Because this file still uses the old names, the named arguments no longer resolve and it fails to compile.

The fix is to rename the arguments at each call site to match the new signatures. Another option is to add overloads or thin wrappers that keep the old names. I'm not doing that. The other callers, such as `SendPushDialog` and the block-type spinner and restriction-count rows, are moving to the same vocabulary at the same time. Keeping two sets of names would split the API again. The mapping is one-to-one. `labelWeight` becomes `width`, `dropDownItems` becomes `items`, `onSelectedIndexChanged` becomes `onItemSelected`, `onCheckedChanged` becomes `onCheckedChange`, and `innerPadding` becomes `contentPadding`. The lambdas and values stay exactly as they are.

`width` now defaults to null, and `contentPadding` defaults to `PaddingValues(0.dp)`. I could drop some arguments and rely on those defaults. I won't. This dialog wants a 0.33 label column on every row, and what null width does in the layout is probably different, so I keep `width = 0.33f` everywhere. The checkboxes also keep `sendPushCheckboxInnerPadding` rather than the zero default, so their spacing doesn't move. `contentPadding` is now typed as `PaddingValues` instead of `PaddingValuesImpl`. Any value that used to satisfy the old parameter should still be accepted, but I still need to check how `sendPushCheckboxInnerPadding` is declared to be sure it compiles.

The value handling has to stay as it is. The url and certificate_key rows still store null when the field is cleared and show it with `orEmpty()`. ps_key, scenario_key and state still store the raw text, and any blank-to-null conversion still happens only on confirm. Spinner selection still writes the chosen index into the matching `intValue`. Only the argument names change, so none of this behavior should shift. It's still worth checking that I don't accidentally swap a lambda onto the wrong row while renaming.

Nothing else in this file needs to change. The test tags built from `localScreen.current.format("Action")`, `"Caption"` and `"ContentId"` stay the same, and so do the `baseModifier` chains with their top and end padding. I should still look over the other call sites of these components across developer options to make sure each uses the new names consistently. A leftover old name elsewhere would break the build just as this file does.

A test should confirm that the dialog renders and that the tagged nodes Action, Caption and ContentId can still be found. It should check that picking an action item updates the selected index, and that toggling a checkbox such as play flips its state. It should also check that clearing the url field and then confirming produces a null url, not an empty string. Compiling the module is the first check, since the failure this fixes is a build failure.